The shared composable bodies in the lambda holder have generic names such as enterFadeLambda or keyABody that do not say what they draw. That makes it hard to tell which screen piece a constant produces. The holder's entries should be named for their content, and every constant that wraps them should point at the right body, with nothing visible changing.

Today MotionSpecs builds enterFade, exitFade, enterSlide and exitSlide as ComposableLambdaImpl instances over LambdaHolder.enterFadeLambda, exitFadeLambda, enterSlideLambda and exitSlideLambda. LocalKeys does the same with keyABody through keyGBody. The holder's entries are being renamed after what they render. The bodies behind these four fields are the welcome header, a second welcome header, and two 24-unit spacers, so the references become WELCOME_HEADER, WELCOME_HEADER_SECOND, SPACER_24_SECOND and SPACER_24_THIRD. It is unclear why fields named for fades and slides wrap headers and spacers. I keep the field names as they are because callers use them, and I do not take that question on here.

The composition keys (1459643999, 1856349732, 1237843656, -464266580) and the false tracking flag stay the same, so recomposition identity does not shift. enterScale already points at TextItemContent.TITLE and stays as it is. Any other users of the old holder names probably also need updating, and the project still needs a search to confirm none are left. A test should check that each MotionSpecs field still renders the same content under the same key.